The save-slot result builder is out of step with the shared cloud-save helpers. The helpers it uses to hash the payload and build error results have been renamed and moved up a level, and the get-slot builder has already been updated to match. The save-slot builder still calls them by their old nested path and keeps its old entry-point name, so it probably no longer resolves. The save path should compile again and behave exactly as before: same statuses, same hash, same fields. That matters because an end-to-end cloud save test through the public API depends on it.

Right now `buildResult` hashes `base64String` through `ServerError.NetworkError.NoConnectionError` and sends the hash and payload in one `reinitForVppa` request. It then maps the outcome through `ServerError.NetworkError.JSONException`. A missing data payload returns ERROR_NETWORK. One type name maps to ERROR_INTERNAL, and the slot-count and size limits get their own statuses. Validation is the only branch that forwards a detail from the result. Anything else falls back to ERROR_INTERNAL. The `ServerError` helpers were renamed so that `buildParseError` is now `JSONException`, and they sit directly on `ServerError`. The get-slot builder already calls `ServerError.JSONException` and exposes its entry point under a new name. This builder still points at the old path, and that is the whole problem.

I could add a forwarding `NetworkError` holder inside `ServerError` so the old call path keeps working. That would leave two ways to reach the same helpers, while the sibling builder already uses the direct form, so I'll call the helpers on `ServerError` directly and rename the entry point to match. I still need to check that a single-`String` `NoConnectionError` overload for the hash really exists on `ServerError`. The conflict-copy helper shares that name but takes `callerGuid` and a `Slot`. `JSONException` is heavily overloaded too, with versions taking a context, a throwable, a slot tuple, or no arguments. The result-building overload takes slot id, request uuid and status first, so with this argument list it should resolve unambiguously. Every caller of `buildResult` has to move to the new name, and I haven't found them all yet.

Only call targets and the entry-point name change. Arguments, statuses and branch order stay the same. A test should pin ERROR_NETWORK when data is missing and each type name's status, including the two distinct limit statuses. It should check that only validation carries a detail, that `requestUuid` and `slotId` come through, and that the sent hash matches the sent payload.